The save dialog accepts a title made only of spaces or other whitespace, because it counts only an empty field as missing. Whitespace-only titles should be refused with the same "title is empty" toast, keeping the dialog open, so no item is saved with a blank-looking name.

In both branches of the click handler, the title comes from saveDialog.getEditText() and goes through ResourceUtils.isEmpty. Only a truly empty (or probably null) string triggers the cloud_title_null toast and the early return. So "   " passes that check and the length check, and gets saved. I want to switch both branches to ResourceUtils.isBlank, which presumably treats null, empty and whitespace-only as missing. The other name and password checks in the app are moving to the same helper, so the rule stays consistent. I am not trimming the value, so leading or trailing spaces still count toward the limit. The check stays `length() > 30` on the raw text.

A test should check both dialog tags. A whitespace-only title shows cloud_title_null and returns without saving, and an empty one still does. A 30-character title passes and a 31-character one hits the length branch. Whether isBlank handles null the way isEmpty did still needs a look.